The data-binding classes, PaperWidthBinding among them, give their constructor and onFieldChange parameters meaningless names like e, view, n, o and n2. A reader cannot tell which argument is the binding component, which is the root view, or what the integers in onFieldChange mean. The parameter names should describe their roles, and this should be done the same way across all the generated-style binding classes. Behaviour must stay exactly the same.

Right now the public PaperWidthBinding constructor takes (e, view). It passes them to ViewDataBinding.mapBindings with 3 slots and viewIds, then chains to a private constructor. That constructor hands e and view to the ConstraintBindingBase super call, clears the container's tag, and tags view with R.id.dataBinding. onFieldChange(n, o, n2) just returns false. The names say nothing about roles, and "view" could be confused with the child views the class casts out of the bindings array. I'll rename them to bindingComponent and root, and onFieldChange's parameters to localFieldId, object and fieldId, which describe the conventional data-binding roles.

This is a rename of parameters only, so I'm leaving the slot count, casts, dirtyFlags handling and return values as they are. Every use inside each method has to be updated, including root.setTag, or the code won't compile. Since these are parameter names, callers don't change. PlaceholderBinding, NoInviteBinding, QrInviteBinding, RegDoneBinding and the other bindings get the same treatment so the naming stays consistent. There's no new behaviour to test. A successful build plus the existing inflation paths still finding the binding via the R.id.dataBinding tag is enough.